Event posting across the app goes through an unclear `b.a.a.c_2.a().d(...)` call chain, including the update-status notifications in ApkUpdateManager. Nobody can tell what bus is in use or what the calls do. Calls should read as the standard greenrobot EventBus API so the code is understandable and maintainable.

Right now, whenever ApkUpdateManager applies the editor for the update-status preferences, it builds an `EnumHolder(UpdateStatus.kAppUpdateStatus)` and hands it to `b.a.a.c_2.a().d(...)`. The same happens in `clearBadge()`. Judging by other call sites, `a()` looks like the shared instance accessor, `d` looks like post, `a` like register and `c` like unregister. I'm inferring those roles from how the calls are used. The names themselves give no hint. I want every call site to use `de.greenrobot.event.EventBus`, with `getDefault()` for the shared bus, `post` to publish, and `register`/`unregister` for subscribers. The event objects stay as they are.

I'm not adding a local wrapper around the odd class. Using the library API directly is clearer. This is a rename across many files in both Java and Kotlin, including a KDoc in WebPageController that names `c_2.a()`. Each file needs the import. Every poster and every subscriber has to end up on the same default bus, or events will silently stop arriving. A test should post `kAppUpdateStatus` from both methods and check that a registered subscriber receives it.